When a protected screen resumes, BaseActivity opens the lock screen through a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the lock screen would only fail at runtime. The lock screen should be opened by a real, compiler-checked reference instead.

Right now onResume in BaseActivity sets patternChecking to true when requiresLockCheck() holds, LockPatternStore is enabled, and a pattern exists. It then starts the lock screen with an Intent built from setClassName and the COMPARE_LOCK_ACTIVITY string. The comment beside it says the name is used instead of a reference so this base does not compile the lock screens with it. That coupling worry no longer outweighs the cost. A stale string fails only at runtime, and refactoring tools and find-usages cannot see it.

I will import CompareLockActivity from com.fentenor.pupu.ui.lock and build the Intent with CompareLockActivity.class. Then the constant and its comment can go. Behaviour should not change: same target, same patternChecking handling, and the else branch still clears the flag. I still need to check that the import creates no circular module dependency and that CompareLockActivity itself extends BaseActivity with requiresLockCheck() off, so it does not relaunch itself. A test should check that resuming with a stored pattern starts an Intent whose component is CompareLockActivity.